Several view binding classes, including UserLabelActivity's, call a helper named Utils.a whose meaning is unclear. They probably do not match ButterKnife's real Utils API. The bindings should use ButterKnife's standard lookup helpers so the app builds against the library and a missing view gives a clear failure.

Right now the UserLabelActivity_ViewBinding constructor fills etLabel and tvTextnum through Utils.a(source, id, description, Class). The same unclear helper shows up across the other bindings. BaseHomeFra_ViewBinding also uses a three-argument form for click targets, and RankActivity_ViewBinding imports something called butterknife.a.b_2. The argument shapes match ButterKnife's findRequiredViewAsType and findRequiredView exactly, so I can swap the helpers directly without touching ids, description strings or types. I could add an `a` alias to Utils instead, but that keeps the opaque names and drifts away from the library. Calling the real helpers is cleaner.

This same swap has to go into every other binding, and stray imports need fixing. SearchHistoryAdapter also looks up R.id.text through butterknife.R and should probably use the app's R. A test should check that inflating the activity binds both fields, and that a missing id fails with the field description. It should also check that a burst of taps still reaches onViewClicked only once through DebouncingOnClickListener.